Two public methods on the client activity have names that hide what they do. `persistCurrentData` actually fetches streets and stores them, and `clearLocalData` actually pulls the big categories into the menu database. The names mislead anyone reading the initial data-loading flow, so they should describe the download each method performs.

`persistCurrentData` builds a `StreetDao` and a `CustomerDatabase` and gathers a list of new `Street` objects, so its job is to download streets. `clearLocalData` creates a `MenuxOpenHelper` and calls `replaceBigcatst` with `CategoryDao.loadBigCategories()`, so it refreshes big categories. It clears nothing. In `InitDataTask` the calls read as "clear local data, then read big categories back", which suggests a wipe that never happens. I'll rename the methods to `downloadStreets` and `downloadBigCategories` and leave their bodies alone.

I rename rather than split or restructure them because each method does one coherent thing. Only the label is wrong. Both are public, so every caller has to be updated. `InitDataTask` calls both, and the rest of the project still needs a check for other callers or reflection-style references. No behaviour changes, so there is nothing new for a test to pin beyond the code still compiling and the init flow running in the same order.